The player's text button label still fetches its string through the old helper in the `playerui` package. That helper has moved to `app.player.PlayerUiHelpers` and now exposes a differently named lookup. The button should resolve resource 2131755182 through the consolidated helper, so that every player control shares one localization path.

Today `TextButtonContent` imports `playerui.PlayerUiHelpers` and calls `stringResource(2131755182, composer)`. It then hands the result to `L0_2.b` to draw the label. Elsewhere the player code is switching to `app.player.PlayerUiHelpers`, whose lookup is called `localizedString`. `PlayerComposables` makes the same switch, and the screen file already imports the new class. If this class keeps the old import, it will probably stop compiling once the old package goes away. The alternative is to keep a thin alias under the old name, but that leaves two entry points for the same lookup. I would rather update the call site directly.

The recomposition guard does not change. When `(flags & 17) == 16` and `composer.C()` is true, the class still calls `composer.Q()` and skips; otherwise it draws. The resource id and the `L0_2.b` arguments also stay as they are. The only change is which helper resolves the label. A test should check that the button renders the same localized text for 2131755182 as it did before.